When the list inside the pull-to-refresh view is empty, the view always treats it as scrolled to the top, so a pull-down can start a refresh even when pulling is meant to be locked. The lock should also hold for an empty list.

Right now updateScrollState asks listView for its first child. If there is one, atTop depends on whether the first visible position is 0 and that child's top is 0. If there is no child, the list is empty and atTop is set to true unconditionally. Other parts of the view probably check the pullLocked flag along the non-empty path or in the touch handling, but the empty-list branch skips that check. So an empty list lets the pull gesture through even while the view is locked.

The smallest fix is to set atTop to !pullLocked in the empty branch. An empty list still counts as being at the top when unlocked, and does not when locked. I also update the comment to mention the lock. I still need to check how pullLocked is set and cleared elsewhere, and whether the non-empty branch already respects it, so both paths behave the same. A test should show that an empty list gives atTop false when locked and true when unlocked.